On the coupon detail screen, toggling favorite several times, or reloading the favorite state, starts an extra observer of the local favorite data each time. These observers pile up, so stale collectors keep updating the state and doing repeated work. Only one live favorite observer should exist at any time.

Right now getFavoriteFromLocal calls viewModelScope.launch and reads couponDao.getFavorite for the given serialStoreId and couponId. Nothing holds on to that coroutine, and it is called again from other paths, such as right after updating the favorite to false. If getFavorite returns a flow that is collected, which is probably the case, every call leaves another long-running collector alive until the ViewModel is cleared. Several of them then push results into the same state, possibly for outdated ids.

I'll keep a nullable Job field in the ViewModel. Before launching, I cancel the previous job, then store the new one. A flow operator like flatMapLatest on a trigger flow would also work, but it means restructuring the action handling; cancelling and restarting is the smallest change. The first call has a null job, so the safe-call handles it. A test should call getFavoriteFromLocal twice, emit from the DAO, and check that only the latest collection updates the state.